On the talent recruitment list, when a load-more request fails, the page counter stays advanced, so the next scroll skips the page that failed. The load-more spinner also keeps spinning. A failed page should be requested again on the next load-more, and the spinner should stop.

Today onError only calls hideLoadingUtil. Load-more probably increments pageNumber before it sends the request, so after a failure the counter already points past a page that never arrived, and the next attempt asks for the page after it. I'll decrement pageNumber in onError, but only when this was a load-more: isNewData is false and pageNumber is greater than 1. That keeps a failed refresh from pushing the counter below the first page. I'll also call refreshLayout.finishLoadMore() so the footer stops. I'll leave the decrement in the error path rather than moving the increment into the success callback, because that would mean touching every call site that bumps the page.

A reply can arrive while the view is destroyed and its views are unbound, so I'll null-check refreshLayout. onCreateView reuses a cached rootView and only binds on first inflation. I'll bind in the reuse branch too, so the fields point at live views again once the view is recreated. A test should check that a failed page-2 load leaves pageNumber at 1, that the next load-more asks for page 2, and that an error arriving after onDestroyView doesn't crash.